When a recharge is paid through the WeChat app, the "支付安全环境扫描" progress dialog stays on screen after the pay app returns its answer. It covers the result dialog and the rest of the recharge screen. The scan dialog should close as soon as the pay app answers. Acknowledging the result and closing the recharge screen should still report the same failed-payment close code as before, which the tests expect as -30 for a "01" failure.

Today `WXPayImpl.pay` shows a ProgressDialog and keeps it in an instance field. When the WeChat app's result comes back, `RechargeActiviy.onActivityResult` reads `respCode` and `respMsg` from the extras in its `null != data` branch, but nothing ever dismisses that dialog. The activity probably gets its `ISWPay` from `SWPayFactory` and does not keep that instance, so it has no handle on the dialog. One option is to keep the pay object in the activity and add a dismiss method to `ISWPay`, but that touches the interface and every implementation for a WeChat-only dialog. Instead I am making the field static and adding a static `dismissProgress()` on `WXPayImpl`. It checks for null, dismisses, and then clears the field, so a second call does nothing and no finished activity's dialog is left hanging from a static. The activity calls it first thing in the data branch, before it parses the bundle.

The test, in PayTest, pays by the WeChat app and checks that a showing ProgressDialog exists before the result arrives. It then sends a result with respCode "01" and checks that no ProgressDialog is still showing. Next it confirms the latest AlertDialog's positive button, finds the "关闭" view by its text in the decor view, and clicks it. Last, it asserts that `closed(pay)` is still -30, so the close code has not changed.